In the message detail screen of the associates-circles feature, the confirmation dialogs for deleting a message and deleting a comment keep their `AlertDialogUtil` in a local named `au`. The name says nothing about what it holds. We want descriptive local names here and in related UI classes such as `TitleBar`, so the code reads clearly. Runtime behaviour must not change.

The fragment builds an `AlertDialogUtil` in two places. One is the click handler that asks "确定要删除该条消息吗?" about deleting the message. The other is `reomveCommentItem`, which first calls `hideSendMsgLayout()` and then asks about deleting the comment. Both store the helper in `au` and call `showDialog` on it straight away with the same "是"/"否" labels and an anonymous `DialogInterface.OnClickListener`. The terse abbreviation makes a reader stop to work out what it is. That is the only problem; the behaviour is fine.

I am renaming the local to `dialogUtil` in both places. I considered inlining the constructor into the call, but that is a larger change than this pure rename needs. The variable is local and used once in each case, so nothing outside is affected. The method name `reomveCommentItem` is also misspelled, but it may be called from elsewhere, so I leave it alone. `TitleBar` gets the same treatment: `setAdvancedBtnOnClickListener` takes `listener` instead of `ocl`. No new test is needed, but the existing delete-message and delete-comment flows should still show their dialogs and act on "是".